This key manager no longer lines up with the APIs around it. The crypto helper it calls now uses different method names for producing random values, reading the prefix from a ciphertext, and encrypting or decrypting. The protection-answer setup now receives a card-info object in place of the old question/answer object, as the model layer already passes. Update the class so it builds and runs against these current APIs. Records it writes must stay readable, and data written before the update must still decrypt, because users' stored vault keys depend on it.

Today the class calls `cryptoHelper.randomSalt()` in three places: when it fills the encrypted-key field during password setup, when it does so during password reset, and when `encrypt` picks a fresh per-call value. `decrypt` reads the leading prefix with `cryptoHelper.extractSalt` and the iv with `extractIv`, then hands off to `decryptData`. `encrypt` hands off to `encryptData`. In the protection-answer branch, the code reads `getQuestionIndex`, `getQuestion`, `getProtectAnswer`, `getAnswerIndex` and `getAnswer` from `info`. The helper now exposes `randomKey`, `extractKey`, `encrypt` and `decrypt` under those names. The model's `saveKeyInfo` now passes a `CardInfo` into the key manager's protect-answer path, so `info` here is probably that type, and the old getters are gone.

My plan is a straight rename at every call site, with no change to the flow. I could add small private wrappers that keep the old helper names inside this class. That would only hide the mismatch and leave two vocabularies to maintain. The sibling managers are being moved to their own renamed helpers in the same way, so direct calls keep the class consistent with them.

The field mapping for the card info needs care. `setQuestionIndex` takes `getCardType`, `setQuestion` takes `getCardDescription`, `setAnswerIndex` takes `getCardState`, and `setAnswer` takes `getCardName`. The value passed to `encrypt` as the key for the answer hash becomes `getCardId`. The record keeps the same slots and `setMode(1)` stays, so the stored shape does not change. I still need to confirm that the `CardInfo` getters return the same types the setters expect, especially the two index fields.

The fragile part is `decrypt`. It takes the payload as `ciphertext.substring(salt.length() + iv.length())`, which assumes `extractKey` returns exactly the prefix that `randomKey` produced and that `encrypt` placed in front. If the renamed helpers changed prefix length or encoding, old records would split at the wrong offset. I should check that these are pure renames and not new behavior. The null checks on the extracted prefix and iv stay as they are, and so do the `""` and `null` returns.

Callers elsewhere that used the old helper names or the old info type probably need the same update, and I should search the project for any that remain. A test should encrypt a string and decrypt it back to the same text. It should decrypt a value produced before the rename. It should check that two encryptions of one input give different ciphertexts. It should also confirm that after protect-answer setup the record holds the card type, description, state and name in the expected slots, with mode 1.